Two failure cases around the drug database need to be covered, and they probably still need fixing. If the update server returns a zip archive that holds no database file, the update must fail with an error and leave the database already on the device in place, still at its old version. It must not be wiped or replaced by nothing. Also, when the screen shown after the database is ready is rotated or otherwise recreated, the scheduled update alarm must still be set. Without it, later database updates silently stop.

Today `DataBase.upgradeFile` downloads an archive from the given URL and unpacks the database from it. Nothing in the tests says what happens when the archive is valid but holds some other entry. The worry is that the code treats a missing entry as success, or deletes the current file before it knows it has a replacement. Either way the user ends up with no usable database. What I want is an `IOException` out of `upgradeFile`, with the stored version untouched. If the library does not behave that way yet, it needs fixing alongside the test.

To test this against real HTTP, I start the JDK's `HttpServer` on 127.0.0.1 with port 0, so the system picks a free port. It serves an in-memory zip that contains only "readme.txt" with some text. The URL copies the path and query the app normally uses, check.php?a=get&app=drw_patient, so any parsing of that query still runs. The app is started through the existing `startWithoutDatabase` helper. The call must throw `IOException`. A normal return calls `fail()`, and the server is always stopped in `finally` so a failed test leaves no port open. Then I set `DataBase.instance` to null, which forces the version to be read back from the file rather than from the cached object. The version must equal `OLD`. Checking only the cached instance could hide a file that was already removed.

I considered checking the download with a Robolectric network shadow. A real local socket exercises the actual connection and stream code, though, and the JDK server needs no new dependency. It only needs the `HttpServer`, `InetSocketAddress` and `IOException` imports, plus `ByteArrayOutputStream`, `ZipOutputStream` and `ZipEntry` to build the archive.

The second case concerns `DownloadAppActivity`. The update alarm is probably registered once, at the point where the screen is first created. After a configuration change the alarm may be cancelled when the old instance is torn down, or skipped when the new one restores from saved state. So the test calls `Hosts.drugDatabase()` to put a database in place, builds the activity with `ActivityController` and `setup()`, then calls `recreate()`. It reads the `AlarmManager` from the recreated instance and asserts with `assertNotNull` that `peekNextScheduledAlarm()` still returns something. Any fix in the activity or the update scheduling has to keep the alarm through destruction and re-creation, not just on a fresh start.

Both tests fit in the existing J2/J3 test class next to the "database is current" case. They need the `fail` and `assertNotNull` static imports and the `ActivityController` import. Other test classes are gaining rotation and edge-case tests of the same kind, and these two follow the same style.